The feature factory that wires the VeldeDor customer refresher and customer repository no longer matches the classes it builds, so the dependency wiring breaks. It should construct both again against their current constructors, so the security center feature can load customer and e-delivery data.

Right now the factory passes the data source to CustomerRefresher as veldeDorDataSource. CustomerRefresher's constructor names that parameter veldeDor, so the named argument no longer resolves. It also imports a VeldeDorCustomerRepository from app.veldedor. The class that actually loads the customer's contact and delivery data is VeldeDorPreferencesRepository, and it is now public instead of internal, so the factory can reach it. I rename the argument to veldeDor. I import VeldeDorPreferencesRepository under the alias VeldeDorCustomerRepository, which leaves the construction site and its surrounding code untouched. Renaming every use in the factory would also work, but the alias keeps this change small.

One thing needs checking. The file already imports VeldeDorPreferencesRepository from app.veldedor.repo, and the alias points at app.veldedor. I have to confirm which package really holds the class and that the two imports don't clash. I also need to check that the arguments still passed after consumerSettingsRepository match the repository's constructor. A test should build the factory's switching repository and confirm both the refresher and the preferences repository are created with the shared settings delegate.